On the Privacy screen, only "online invisibility" and "nearby hidden" show the user's saved choice. The other four toggles (stealth mode, invisible entry, incognito access and guardianship) reset to fixed defaults every time the screen opens. This happens even after a change was saved, for example turning stealth mode on. Users see their setting silently revert and can't trust what the screen shows. All six toggles should reflect the stored settings when the screen is reopened.

Today MainActivity keeps `onlineInvisibility` and `nearbyHidden` as activity-level state. It fills them from `loadPrivacySettingsAction` through `optBoolean` and passes them to `PrivacyScreen` as initial values. The other four toggles are plain `remember { mutableStateOf(...) }` inside the screen, with no parameter. So they start at false, false, false and true on every entry, whatever `saveFlag` wrote to the server. Saving works. Reading back just never happens for those keys.

I'll follow the existing pattern rather than invent a new one. I'll add four `mutableStateOf` fields next to the existing two, with the same defaults the screen uses now (false, false, false, true). I'll read them from the same settings JSON with `optBoolean` under the keys "stealthMode", "invisibleEntry", "incognitoAccess" and "guardianship", since those are what the toggles save under, probably. Then I'll pass them into `PrivacyScreen` as new initial parameters. In the screen, each toggle becomes `remember(initialX) { mutableStateOf(initialX) }`, like the first two. That way a late-arriving load resets local state while a local tap still survives recomposition. Defaults on the new parameters keep other callers compiling and behaving as before. If the load fails or a key is missing, the old defaults still apply.

A limit to keep in mind: the activity fields refresh only when settings are loaded. Whether a toggle made on the screen is reflected on return depends on that load running again on the way back in, which still needs a look. The test should toggle stealth mode, wait until the stub records `stealthMode` as true, go back, reopen Privacy, and assert the third toggleable node is on.